Tapping a payslip on the payslips screen starts the download right away and never asks for the storage permission. The screen then writes the file into the app's downloads itself and only shows a snackbar. I want a tap to ask for the storage permission first and save the file once it is granted. After saving, the user should get the same "file saved" prompt that other screens show.

Right now `PayslipsIntents.select` sends the chosen `LorveTia` payslip as the effect, and the fragment's `handleEffect` reacts by calling `viewModel.downloadOrView()` immediately. `download` then hands back a name-and-bytes `Pair`, and the fragment writes it with `File(...).writeBytes` and shows `payslips_saved`. So nothing goes through `CheckStoragePermission`. The shared `SideEffectHandler` already has a payslips branch (case 27) that launches the permission check on `PayslipsRefreshAction` and builds a saved-file dialog in its other branch. It is simply never used, and its cast to the payslip effect type no longer matches what the view model emits.

I'd rather route effects into that handler than grow the fragment's `when`. That keeps this screen in line with the others. It also means the fragment must stop doing file I/O. The view model will save the file itself, taking the context from the repository's `AuthClientConfig`, and signal completion with `PayslipsLoadMoreAction`. That branch probably drives the dialog, which still needs a check. The selection effect becomes `PayslipsRefreshAction.INSTANCE`. The handler reads `PayslipsFragment.delegatedProperties`, so the fragment needs that companion field. `CheckStoragePermission` has to become a suspend lambda so `launch` can take it. The cancellation rethrow and the HTTP and other-error split in `download` stay as they are. Tests should pin down three things: select emits the refresh action, download writes the `.pdf` and then emits the load-more action, and the fragment forwards every effect to the handler.